On the shopping screen, each of the five product slots shows a good's title, price, shop and location, and has a buy button. The text and the buy button do not reliably describe the same product. The text is read by list position. The buy button reads the shared goods list only when it is tapped, using a fixed index. If the slot's good is not at that position, or the list changes after the screen is built, tapping buy opens a different product's page. Each slot's text and buy link should always come from one and the same good.

Today the slot-filling loop has five near-identical branches, one per value of i from 0 to 4. Each branch finds the slot's title, price, shop and location views and fills them with delHTMLTag of the fields of allList.goodslist.get(i). The first branch writes get(0), which is the same thing because i is 0 there. Each branch then puts a click listener on the slot's buy image, and that listener calls allList.goodslist.get(N).BuyUrl with a hard-coded N. A comment says this on purpose: the handlers read the list when tapped, not when they are set up.

That choice causes the problem. The slot's text is fixed once, when the screen is built, but its buy target is looked up later against whatever the shared list holds at that moment. Two things break the link between them. First, if the list is refilled or reordered after the screen is built, the text stays the same but the tap opens another good's BuyUrl. Second, slot i is tied to list index i everywhere. That only works if every entry in goodslist is meant to be displayed. If the slots are meant to show a chosen subset, such as the goods over the commission threshold, the slot number and the list index no longer match, and both the text and the URL come from the wrong entry.

My fix is to resolve the good once per slot and use it for everything. I will use a local named one, holding the good this slot displays. Title, price, shop and location will all read from one, and the anonymous click listener will capture one instead of going back to allList. Because an anonymous inner class captures it, one has to be final or effectively final, and it must be declared in the loop body above these branches. That declaration, and the decision of which good fills which slot, is the other part that still has to be written. The misleading comment goes away, since it describes the behaviour I am removing.

I thought about a smaller fix: replace each hard-coded N in the listeners with i, or copy BuyUrl into a final String. Capturing i does not work, because it is a changing loop variable. Capturing a string fixes the buy button but still leaves the labels indexing by i, so the subset case stays wrong. Capturing the good object itself keeps one source of truth per slot. I could also fold the five branches into a table of view ids, but that is a separate cleanup, and I am keeping this change focused on which good each slot reads.

Edge cases still need thought. If fewer than five goods qualify, the unfilled slots must keep no listener, or one that does nothing, rather than point at a stale entry. That depends on how the loop bounds i, which I still need to check. A BuyUrl that is null or empty would still reach Uri.parse at tap time, as it does now. The goods list may also be shared application state, so anything that mutates it later should no longer affect a screen that is already built.

A test should open the goods list with a known set of goods, then check each slot's title, price, shop and location. Then it should tap a buy image, such as the second slot's, and assert that the started intent is ACTION_VIEW with exactly the BuyUrl of the good whose title that slot displays. Include a slot whose good is not at the same list index, so the mismatch would show if it came back.